The list adapters refill their rows through a method called setData, while the rest of the adapter and empty-view API is being moved to more consistent names. The relation screen's callback still calls the old name for its three lists and needs to use the new shared name, setItems.

When MyRelationDataCallback gets a reply, it fills three RecyclerViews. For each one it creates a RelationAdapter and attaches it if none exists yet. Otherwise it pushes the fresh user list into the existing adapter through setData. The adapters' replace-the-rows method is probably being renamed to setItems across the project; the sibling callbacks for works, user search, gold and black lists move the same way. This callback would stop compiling if it kept calling setData.

The change here is only the name: the same users lists go to the same adapters. The pairing also stays as it is: adapterOne takes dataTwo, adapterTwo takes dataThree, adapterThree takes dataOne. That crossover looks odd, but it is not part of this rename, and it probably needs a separate look. I still need to confirm that RelationAdapter itself declares setItems and that nothing else in the project calls setData. A test should show that a second response replaces each adapter's rows, not appends to them, and does not create a new adapter.